The shared Robolectric test base can only read the texts on an activity's own screen. The new tests for the camera, recognition and tab screens also need to check what a dialog, such as a tip, or some other view shows. They need a simple way to read those texts too.

Today `AppTest.texts(Activity)` walks the activity window's decor view through `collect` and returns every text it finds. That only covers the activity itself. A dialog has its own window, so its texts never appear in that walk. The new screen tests probably want to assert on a tip dialog's wording, and I don't want each test to copy the traversal.

I'll pull the walk out into `texts(View root)`, which can start from any view. `texts(Activity)` will just hand it the decor view, so existing callers don't change. On top of that I'll add `dialogTexts()`, which reads the window of `ShadowDialog.getLatestDialog()`. Going to the shadow is simpler than making tests keep hold of a dialog reference. One catch: if no dialog has been shown, `getLatestDialog()` returns null and this throws. A test should call it only after the tip is known to be open. A test should then pin down that the tip's message appears in `dialogTexts()`.